When a Hakkun/manipulable block disappears without a player breaking it, its manipulator stays in the repository. That covers a /setblock replacing it, an explosion, or a crab digging it. Listeners also get a creation event twice, once per side. Any removal other than a crab moving itself should drop the manipulator and tell listeners once, and creation should be announced once.

Today the block only cleans up its manipulator along the path a player's break takes. That is probably the func_176206_d hook. Replacement by another block, explosions and crab digging never post EventEntityDelete, so ManipulatorsRepository keeps a stale entry. The placement code also posts EventEntityCreate unconditionally, so it fires on the client as well as the server. I want a hook that runs however the block goes, so I'll override func_180663_b (breakBlock). It runs on every removal. There I read the tile entity and, on the server only (not field_72995_K), remove the position from the repository and post the delete event. The exception is when the TileEntityManipulable has isManipulated set, because a crab moving itself must keep its entry. The creation post gets the same server-only guard.

A player's break still goes through func_176206_d too, so I need to check that path doesn't post a second delete. It may need adjusting. A test should /setblock a crab, replace it with stone, and assert ManipulatorsRepository.get(pos) is empty.